The account activation "send code mode" screen does not build. The navArgs delegate is imported from the wrong package, and the way the Directions action is given its transport and alternativeActivation arguments does not compile. The code screen must still receive both values unchanged, so the activation flow works end to end.

The fragment reads its arguments through a navArgs delegate, but the import is androidx.navigation.navArgs. That one is meant for activities. For a Fragment the delegate lives in androidx.navigation.fragment, so args probably does not resolve to the generated fragment args class at all. The action is built from AccountActivationSendCodeModeFragmentDirections, and an apply block then assigns transport and alternativeActivation as properties. Safe Args probably generates this action class in Java. Such classes expose chained setters (setTransport, setAlternativeActivation) that return the action, not writable properties, so the assignments fail to compile.

I'll swap the import to the fragment package. I'll also replace the apply block with the two chained setter calls, keeping the comment that alternativeActivation passes through unchanged. Other fragments in the flow that use the same import or the same apply pattern still need a look. A test should check that navigating from this screen delivers the transport and the original alternativeActivation value to the code fragment.